The files screen still relies on a one-off compat helper to install its view factory, and on a dedicated permission-request class when the downloads tab opens. Both are being retired. The screen should keep doing the same work without them, with the downloads tab still requesting its permission group.

Right now `onCreate` calls `super.onCreate`, then `setupEdgeToEdge`, then `ActivityHelper.installView(this)`. That helper probably just forwards to the AppCompat delegate's `installViewFactory`, but I still need to confirm it does nothing more. If so, calling `getDelegate().installViewFactory()` directly at the same spot does the same job. I keep it in the same position so its timing relative to `super.onCreate` does not change. Moving it earlier would be a separate decision with its own side effects.

In the branch that logs "mainpage_downloads", the code passes `new PermissionGroupRequest(this, 3)` to `AppUtils.requestPermissionGroup`. I am switching that to the existing multi-purpose `PolyAdapter`, which picks its behaviour from an integer. The selector is not carried over. I need to check that case 5 in `PolyAdapter` does exactly what case 3 of the old class did, or the wrong permission flow will run. I can also drop both old imports.

The pager adapter moves into its own class and reads `downloadsFragment` and `bookmarkFragment` from the activity, so those fields must be reachable from outside. A test should pin down two things. First, opening the downloads tab still makes the same permission request and logs the same events. Second, the view factory is installed once without AppCompat complaining.